The cycle combo on the female act window has two copies of the same logic: one at the end of the procedure that loads the combo, and one in the combo's line-selection handler. Each copy reads the displayed cycle, sets the current cycle, and loads its gap and bill lines. Any fix to one copy must be made by hand in the other. I want this behaviour to live in one place, with no change in what the user sees.

Today `selectionLigne` on `GWDCOMBO_Cycle` reads `PROP_VALEURAFFICHEE`. If the value is not empty, it sets `vWD_fsCycleEnCours` to the first "-"-separated field (through `c.a` and `c.d`), then calls `fWD_prcChargeEcartCycle` and `fWD_prcChargePrixCycle`. Otherwise it clears `vWD_fsCycleEnCours`. The end of PrcChargeComboCycle in the window does exactly the same, except that it puts the displayed value into its local `l_sCycle2` first.

I'll move that block into one public method on the window and have both places call it. A small helper in the window fits better than having the load procedure fire the combo's handler. The handler also calls `super.selectionLigne()`, and that call should not run during a load. The new method must keep the order the comment asks for: the current cycle is set before the loaders run, and neither loader runs when nothing is displayed. The empty case still clears the current cycle.

Once the handler no longer uses them, it can drop its imports of `c`, `EWDPropriete`, `WDObjet` and `WDChaineU`. The handler should keep its own WDException catch, which calls `fWD_pgException`. The load procedure keeps its own catches as well.

A test should check three things. After a load, and after choosing an entry, `vWD_fsCycleEnCours` holds the part before the first "-". The gap and bill lines reload in both cases. An empty display clears the cycle and skips both loaders.